ActionLambda stores its snackbarState field and constructor parameter under an unclear material3 type name, A0_2. Neighbouring sheet-related classes are moving to the readable SheetState type. ActionLambda should declare the same type so it stays consistent with the code that constructs it and the code that reads the field.

ActionLambda is a Function0 that holds an enabled flag, a keyboard controller, MutableState values, a CoroutineScope, an onDone callback, a kind and a material3 state object declared as A0_2. That type name is unclear. The related runners, ScheduleActionRunner and SessionActions, are switching their sheet-state parameters and casts to androidx.compose.material3.SheetState. ToolsScreens now assigns the result of f0_2.f to a SheetState. ActionLambda has to use the same type for both the field and the constructor parameter, or callers passing a SheetState will not match its signature.

Only the declared type changes. The field name snackbarState and the parameter order, including kind last, stay as they are. I still need to check every site that constructs ActionLambda or casts its field. SaveWorkoutAction still casts to A0_2, so it probably needs a look. A test should show that a SheetState from the same factory can be passed into the constructor and reaches the close path unchanged.